The Compose code refers to the base modifier through an unclear name, `androidx.compose.ui.h.a.a`, with the type `androidx.compose.ui.h`. Readers cannot tell it is the empty Modifier. It should use the readable `Modifier` / `Modifier.Companion` names consistently, without changing what is rendered.

In `CryptoTitleLambda`, the label beneath the title gets its modifier from `r2.j(androidx.compose.ui.h.a.a, 0.0F, 2.0F, 0.0F, 0.0F, 13)`. The local variable is typed as `androidx.compose.ui.h`. The comments describe this as 2dp of top padding, with mask 13 keeping only the top value. The code works, but nothing in it says that `h.a.a` is the empty starting modifier. The same pattern repeats across the project: `ErrorContentLambda2`, the spacer lambdas, and `LoyaltyLabelRecompose` all carry `androidx.compose.ui.h.a.a`.

I am renaming only the references. The type becomes `androidx.compose.ui.Modifier` and the value becomes `androidx.compose.ui.Modifier.Companion`. The helper calls stay as they are, so `r2.j` keeps its padding arguments and mask, and `ValueChangeLabel` receives the same values. I am not wrapping this in a local helper, because that would only add another indirection.

Every call site has to change together so the old name disappears. That includes places where the companion is held in a local, such as `ButtonsLambda` and `ContentSlotLambda`, whose declared types become `Modifier.Companion`. A compile check, together with a UI test confirming that the label still sits 2dp below the title, should pin this down.